Once a login succeeds, the login screen no longer opens the home screen itself. It hands off to whatever login menus the modules have registered. The chat UI module registers none, so a successful login leads nowhere. Two other entries that other screens call through the app's registry are also not answered by anyone: the language choice and opening a chat. Users should be able to pick between the system's language and English. The choice should persist across restarts and take effect on the current screen right away.

Today this module class only keeps a supplier of the Application and hands it out. It registers nothing. The login activity is moving to a flow where it no longer starts TabActivity directly. It sends the login through a dispatcher and then runs the modules' LoginMenu entries. So the UI kit has to add one under "login_menus" in the shared CallbackRegistry, the one reachable as AnalyticsLogger.registry. That entry builds a MultiCallback on the application with mode 0, which is the piece that opens the home screen. I also answer "show_language_view" and "chat_show_chat_view" with default handlers. The second simply runs the ChatViewOptions it is given. I make this a static start-up step taking the Application. It does not hang off the instance's supplier, because the app's onCreate has to call it before any login can finish. That call site still needs wiring, probably in the Application class.

For the language I keep one string under "language" in ConfigStore. Empty means follow the system, and "en" means English. Applying it copies the current Configuration, sets the locale, and pushes it into the application's resources with updateConfiguration. The other route would be wrapping every activity's base context, which touches far more code. For the empty case I take the first locale from Resources.getSystem(), not from the app's own configuration. Otherwise, once English has been applied, switching back to system would just keep English. I apply the stored choice at start-up so it survives restarts. After a pick in the dialog I apply it again and recreate the activity so the open screen is redrawn. The dialog needs the strings chat_language, language_system and language_english in the uikit resources, which I still have to add.

A test should check three things. After start-up the registry holds the login menu and both default handlers. A stored "en" yields an English locale on the application resources. An empty value yields the system's first locale even after English was applied before.